On the video screen, if the first load of the camera list fails (for example with the "连接超时，请稍后再试！" timeout), pulling down to refresh should fetch and show the cameras. A refresh that returns no cameras should still put the header back to "下拉刷新" instead of leaving it stuck on "正在刷新...".

The refresh path in VideoActivity probably assumes the first load succeeded. It likely only updates an adapter that already exists, so after a failed start there is no adapter and the pulled-down list shows nothing. The call that completes the refresh and restores the header also probably sits only on the branch that received cameras. An empty reply would then leave the header spinning. I want the refresh to set up the adapter when none exists. I also want every outcome of a refresh to finish it: cameras found, none found, or an error. Patching only the missing-adapter case would still leave the empty case stuck.

The test starts with the server down and waits for the timeout toast. It then clears the "server" preferences so requests go to the default address again, and pulls the list down. It checks that the header reads "正在刷新..." and later returns to "下拉刷新" with an adapter in place. It also checks that the counties 历城区 and 章丘区 appear. Next it empties the cameras table and pulls down again. That refresh must show "正在刷新..." and then fall back to "下拉刷新".